On an event's guest list, the check-in button sometimes shows the wrong caption. When a checked-in guest checks out and drops off the list, the guest who moves into that row can show the out caption even though they never checked in. A guest who checks out comes back as checked in when the search is cleared or changed. A guest who just checked in shows the in caption again once the list is filtered. The caption should always match each guest's real state. Separately, the check-in and check-out debug logs should record only parameter names, not their values.

In the adapter's getView, the button caption is set to btnText only when whencheckedin is not the all-zero timestamp. Otherwise it is left alone. Because rows are recycled, a row that last showed a checked-in guest keeps the out caption when it is reused for a guest who is not checked in. So getView needs an else branch that sets the IN string explicitly, and every row then gets its caption from its own guest.

The second cause is in onPostExecute of the check-in/out task. It changes the button text and the visible list but never the guest's whencheckedin. After a check-out, the guest is removed from visitorsList, but cacheVisitor still holds it with the old checked-in timestamp. Clearing the search rebuilds the row from that stale value, so it shows OUT. After a check-in, the model still holds the all-zero value, so any rebuilt row (for example after typing in inputSearch) falls back to IN. I could keep a separate per-guest caption map, but the model field already drives getView, so I want to update it instead. On check-out I set it back to the all-zero string before removing the item. That matters only if cacheVisitor holds the same objects, which is probably the case, and I should confirm it. On check-in I set it to the current Timestamp string. Its format differs slightly from the server's, but getView only compares it against the all-zero value, so that works.

While I'm in these tasks, the two Log.d calls print the whole postParameters object. Logging postParameters.names() is enough for debugging and keeps guest data out of the log.

The tests should pin down three things. After a check-in, filtering to that guest still shows OUT. When the first guest is checked in and checks out, the guest who moves into row 0 reads IN. Searching for the checked-out guest again shows IN. A shared helper that logs in and opens event 41's guest list with populated rows keeps these tests short.